The privacy policy screen is a near-copy of the user agreement screen. Both inflate the same web view layout, bind it the same way, load a bundled HTML page, set the title and enable the up button. Any fix to one has to be made by hand in the other. I want the privacy policy screen to share the agreement screen's behaviour. It should still show its own page (privacyPolicy.html) and its own title (R.string.clause).

PrivacyPolicyFragment extends Fragment and repeats everything AgreementFragment does. It inflates view_webview and binds mWebView with ButterKnife. It attaches a plain WebViewClient, loads file:///android_asset/privacyPolicy.html, and sets the title to R.string.clause in onActivityCreated. It calls setDisplayHomeAsUpEnabled(true) when the host is a BaseBaseActivity, and unbinds in onDestroyView. AgreementFragment differs only in the page URL and the title resource, which it hardcodes.

I'll have AgreementFragment read those two values through protected hooks, page() and title(). Their defaults keep its current agreement.html and R.string.useprotocol, so it behaves as before. PrivacyPolicyFragment then extends AgreementFragment and overrides just those two methods. That drops its own view binding, lifecycle code and imports.

A separate abstract base would also work, but AgreementFragment already holds the working code. Making its values overridable is the smallest move, and callers that create AgreementFragment directly are untouched. Hooks are better than constructor arguments or a Bundle because the fragment manager re-creates fragments with their no-arg constructors.

One thing to check is that the inherited @BindView field still binds for the subclass. ButterKnife's generated binding for the parent type should handle that. A test should open the privacy policy screen and assert that the title is the clause string and the web view loaded privacyPolicy.html. It should check the agreement screen still shows agreement.html with the useprotocol title.